In the leave list, a row whose leave has no status or no date shows leftover status text, status badge background or date text from whatever item that recycled view displayed before. Rows with missing values should show an empty status and date, so the list doesn't display another leave's details.

In the adapter's bind logic, statusText gets text, a background drawable such as R.drawable.buttonsecondary, and a text color only inside the branch for a non-null status. Likewise, dateText is set only when the date converts from yyyy-MM-dd to the Indonesian "EEEE,dd MMM yyyy" form. RecyclerView reuses view holders, so when a value is null nothing is written and the view keeps the previous item's content. The comment even says a null date "leaves the text as it is," which is exactly the bug.

My fix adds else branches. For a missing status I set the text to "" and the background resource to 0. For a missing date I set the text to "", and I update the comment to match. I'm not resetting the text color. A blank string hides any color difference, and every status branch sets its own color anyway. Clearing everything before the checks would also work, but explicit else branches keep the bind logic easy to follow. A test should bind a row with status and date, then rebind it with nulls, and assert both views are empty and the status has no background.